In the hidden/archived notes screen, each call to reload the notes stacks another progress dialog on top of any that is still open. It also attaches a fresh observer to the shared-notes data without removing the earlier one. Repeated reloads therefore leave stray "Please Wait..." dialogs and duplicate list updates. Each reload should show exactly one dialog and update the list once per emission.

Right now `loadNotes()` unconditionally assigns a new `ProgressDialog.show(...)` to `progressDialog`. That overwrites the reference to any dialog that hasn't been dismissed yet, so the old one can no longer be closed. It then calls `observe(this, ...)` on whatever `viewModel!!.getSharedNotes()!!` returns. Every call adds another anonymous Observer/ItemClickListener bound to this activity's lifecycle. The earlier observers stay alive and keep firing `onChanged`, each rebuilding the list and touching `progressDialog`.

My fix is to dismiss the existing dialog before creating a new one. I'll also keep a reference to the LiveData I last observed, stored as `LiveData<*>` since I only need it for removal, and call `removeObservers(this)` on it before observing again. I hold onto the previous instance rather than calling `getSharedNotes()` twice, because the view model probably hands back a new LiveData on each call. Removing observers from a fresh instance would then miss the old one. A test should call `loadNotes()` twice and check that only one dialog is showing and that a single emission triggers `onChanged` once.